MenuWidget, like the other custom widgets, reads its XML attributes through a hand-kept styleable table in app.styleables.StyleableIds. That table is being retired in favour of the styleable arrays the build generates in the app's R class. The widget's entry animation also calls an interpolator accessor that does not match the Interpolators helper. The goal is for MenuWidget to compile against the generated resources and current helpers, with attribute reading and its staggered entry animation working as before.

Right now MenuWidget's constructor calls obtainStyledAttributes with StyleableIds.MenuWidget. It then reads style and the other values by index into that hand-maintained array. The sibling widgets, ProgressOverlay, NoContentView, Toolbar and CTToolbar, are all moving to com.dalbedor.clubtimmisa.R.styleable, so MenuWidget should follow. The question is whether to keep a local shim or switch to the generated R.styleable.MenuWidget. Switching is better, because the generated array comes straight from the declare-styleable. The risk is index order. The constructor reads attributes by position, so the attr order in R.styleable.MenuWidget has to match the positions the code reads. The declare-styleable for MenuWidget needs checking before I trust those indices.

The entry animation uses Interpolators.Companion.getDefault(), which does not fit the Interpolators helper. I'll use Interpolators.INSTANCE.getDecelerateInterpolator() instead. Each child should still start animationHeight higher and transparent, then slide down and fade in over 250 ms with its own delay. Only the last child gets the onEnd callback. It's probably worth confirming that the decelerate curve gives the same feel as the old default. A test should inflate MenuWidget from XML with non-default attributes and assert that each one lands in the right property. It should also run the entry animation and check that onEnd fires once, after the last child finishes.